On the valve (taps) device screen, checking for related devices is unreliable. The search for related devices runs on a separate thread, so checkRelevDevice often decides what to show from an empty or half-filled isRelevanceDevices list. The decision can report no related device, or the wrong one, even when matches exist. The check should always see the full search result.

Right now searchTempDevice builds the progress dialog, then starts a new Thread. That thread reads tapsDevice.getPurposeId() and appends matching devices to isRelevanceDevices. checkRelevDevice calls searchTempDevice, shows the dialog and goes straight into its branches, reading the list while the thread may still be writing to it. The outcome depends on timing, and the comment in checkRelevDevice already admits it sees "whatever the list holds at this moment". The same pattern shows up in the humidification, wall/desktop and linkage taps screens, and they get the same treatment.

I could make checkRelevDevice wait on the thread or post its branches back from it. That means a callback or a join and restructuring each screen. The simpler fix is to keep the anonymous Runnable and call run() directly instead of wrapping it in a Thread, so the lookup finishes before the branches read the list. The cost is that the DAO lookup now runs on the calling thread, probably the UI thread. That seems acceptable for a local lookup, but it deserves a look. Because the search now completes before show() is reached, the dialog may not visibly spin during it. The missing-purpose path still posts HOUTAI_EXCUTER_FAILED. The comments need updating so they no longer describe a background thread. A test should check that, for a valve with a known purpose, the list is fully populated when checkRelevDevice evaluates it.